Log categories and tags that contain whitespace are not normalized the way they are meant to be. A category such as "Network Sync" becomes "network sync" instead of "network.sync". This happens in every logging path: warnings, typed entries, debug events and the breadcrumb entry recorded before an event is built. As a result the same logical category can appear under different keys, which breaks filtering and grouping on the reporting side. Each whitespace character in a trimmed, lowercased category or tag should become a dot, consistently across all of these methods.

Every method in ReportingLogger that enqueues a LogEntry, TypedLogEntry or DebugEvent builds its category key the same way. It trims the category, lowercases it with Locale.ROOT, and then calls replace("\\s", "."). The intent is plain: map whitespace inside the category to dots so that "Network Sync" and "network sync" end up as one dotted key. The code comment about trimming and root-locale lowercasing shows that normalization is deliberate. The replace call just doesn't do what it looks like it does.

The cause is that String.replace treats its argument as a literal character sequence, not a regular expression. The Java literal "\\s" is the two characters backslash and 's'. So the call only rewrites a literal backslash-s sequence, which essentially never appears in a category name. Real spaces, tabs and other whitespace pass through untouched. String.replaceAll takes a regex, and there "\\s" is the whitespace class, so switching to replaceAll gives the intended behaviour with the pattern text unchanged. I considered replace(' ', '.') instead. That would handle only the space character and differ from what the "\\s" spelling clearly aimed at, so replaceAll with the existing pattern is the more faithful fix.

The expression is copied across many call sites: the three warning overloads, the typed entry builders that use either category or tag, both DebugEvent paths, and the TypedLogEntry queued as the last breadcrumb before an Event. All of them have to change together, or categories would again be keyed differently depending on which method logged them. Pulling this into a helper would prevent the same drift in future. For now, though, I am keeping each call site's shape and changing only the method name, to keep the behavioural change obvious.

On edge cases: replaceAll with "\\s" replaces each whitespace character on its own. Two spaces in a row become two dots, not one, and that is what this pattern yields. Because trim runs first, leading and trailing whitespace never becomes dots. A category that is entirely whitespace ends up empty. replaceAll compiles the pattern on every call. That is a small cost in a logging path, and the isLevelEnabled checks that run first already skip disabled levels. Null categories still throw as before, since the comment says category must be non-null.

A test should log through each public method with a category like " Foo Bar\tBaz " and assert that the enqueued entry's category is "foo.bar.baz". It should also check that an already dotted or space-free category is unchanged. Covering the tag-based method and the pre-event breadcrumb matters too, so that a future copy of the old expression gets caught. A case with consecutive whitespace would pin down the one-dot-per-character behaviour.